Tests that need completed sales in the database each have to build them by hand. The check history test opens a shift and then, inline, creates and closes an income check with one product item and a cash payment. A new test for picking the base check of a refund needs the same kind of cash sales, and copying that setup again would mean more duplication that drifts apart. The shared test fixture should offer a simple way to record a closed, printed one-piece cash sale of a given product at a given price. It should also return the resulting check so tests can compare against it.

Today the check history test's setUp drives CashRegisterHelper directly. It opens the cash register shift once, then loops over two prices. For each price it opens an Income check, builds an OrmProductItem with quantity 1 and the price, and lets updateProductItemAmount compute the amount. It then adds a Cash OrmPaymentItem for the same price, sets the check amount and closes the check. DocumentJobFixture already supplies the products (tea, bread) and helpers such as host and await, but it has no notion of selling. The refund-selection test needs two sales and must keep a reference to the one it expects back, so the inline loop doesn't fit it without being copied and reshaped.

I'll move this into a fixture method that takes a product and a price string and returns the check that closeCheck produces. That returned value is what the selection test compares against the parcelable handed back from the activity. Each call opens the shift first, so a test can sell without thinking about shift state. The catch is that two consecutive sales call openCashRegisterShift twice. I need to make sure CashRegisterHelper tolerates opening an already-open shift, probably by returning the current one, before relying on this. The old setUp asserted the shift result was non-null; the fixture version just blocks on it, which is acceptable for test setup.

I'm keeping the shape minimal: one piece, cash only, the amount equal to the price. A more general builder with quantities or several payment options is imaginable, but no caller needs it yet. The fixture gains imports for OrmCheck, OrmCheckType, OrmPaymentOptionType, OrmCurrencyNumber and OrmDecimal. The check history test then drops those imports except OrmCheckType, along with CashRegisterHelper and UUID, and its setUp shrinks to two calls: tea at 150 and bread at 40.

For tests, the check history test should keep passing unchanged in behaviour. The new CheckSelectionFragmentTest should sell twice and show that an Outcome selection lists nothing. It should then show that the Income selection lists both sales and that tapping the first row finishes the activity with RESULT_OK and an "object" extra equal to the second sale returned by sell. That assumes the list is ordered newest first, which I should confirm in the fragment's query.